The listener that receives subscription purchase query results is written against odd, unclear billing types, with methods named `a` and raw field reads such as `billingResult.a` and `purchase.c`. It does not line up with the standard Play Billing client that the rest of the purchase code is moving to. I want it to plug straight into the library's query-purchases callback and keep its current behaviour. Only response code 0 changes state. Purchases still land in the shared manager, and the pro flag is saved on every successful callback. This matters so billing builds and can be exercised in Robolectric tests.

Today `BillingPurchasesListener` implements `H1.o_2`, and its callback is `a(H1.i_2, List)`. On a response code of 0, read from the bare field `billingResult.a`, it loops over the purchases. For each one it formats `purchase.c.optLong("purchaseTime")` as a date, appends the purchase to `purchaseManager.subsPurchases`, and walks the product ids from `purchase.a()`, cast to `ArrayList`. Any id equal to "tarot_numerology_pro" sets `isPro`, and any product at all sets `hasProducts`. Afterwards it calls `InAppReview.savePurchaseFound` if `hasProducts` is set, and always calls `InAppReview.saveProStatus(context, isPro)`. Other codes only stringify the result. `onConsumeResponse` re-queries in-app purchases when the code is non-zero. `onPurchasesRestored` switches on the code.

The need comes from `PurchaseManager` and `PurchaseListener` moving onto the public billing API: `BillingClient`, `QueryPurchasesParams`, `PurchasesResponseListener`. This listener has to be accepted wherever the client expects a `PurchasesResponseListener`. The unclear `H1` types, the field access on the result and the JSON poking on `Purchase` will not fit that. Preference writes are also moving to `preferences.AppPreferences`, so the `InAppReview` and `UserAccount` references go away.

I could wrap the old shapes in an adapter. That would keep two vocabularies alive for one callback. Instead the class implements `PurchasesResponseListener` directly, with `onQueryPurchasesResponse(BillingResult, List)`. It uses the library getters: `getResponseCode()`, `getProducts()` (already a list of strings, so the `ArrayList` cast goes) and `getPurchaseTime()` in place of reading the JSON key. `onConsumeResponse` and `onPurchasesRestored` take `BillingResult` and read `getResponseCode()` as well. The null checks, the date formatting and the restore switch stay as they are to keep the scope small.

The behaviour to preserve is this. Only code 0 touches saved state. An empty list with code 0 still saves pro as false, which the existing comment calls out. With several purchases, any matching product on any of them sets pro. Non-zero codes leave the stored flag alone. The failed-consume path must still call `queryInAppPurchases()`, and a successful consume does nothing here.

One real behavioural shift is the purchase-found flag. `hasProducts` only existed to feed `savePurchaseFound`. The pro flag now goes through `AppPreferences.setProUser`, and I am not carrying purchase-found over. I still need to check whether anything reads that flag, such as review-prompt logic. If something does, the value has to come from elsewhere. Callers that construct this listener or invoke the consume and restore callbacks also need a look, so they pass `BillingResult` and not the old result type.

A test, likely alongside the Robolectric billing test, should build results with `BillingResult.newBuilder().setResponseCode(...)` and purchases from JSON. It should cover four cases. Code 0 with a "tarot_numerology_pro" product saves pro as true and adds the purchase to `subsPurchases`. Code 0 with an empty list saves false. A non-zero code leaves a previously saved value unchanged. A non-zero consume result triggers a fresh in-app query, and a zero one does not.